The ads and consent test refers to the mobile ads SDK through short, unclear class and method names such as g_2, b_2, j, l and a(). AdManager is moving to the SDK's descriptive names: AdView, AdListener, InterstitialAd, MobileAds and RequestConfiguration. The test has to follow. Otherwise it no longer lines up with the types AdManager stores, and a reader cannot tell a banner from an interstitial or a listener. What the test checks must not change: banner attachment, one-time SDK start, failure events, and consent and age-rating extras.

The test reaches into the ad layer in several places. The banner helper takes the second child of the activity's first content child and casts it to g_2. The extras helper reads getLastRequest().getNetworkExtrasBundle(AdMobAdapter.class) from that banner. The start-once test counts initialisations with l.getInitializeCount(). The interstitial test fetches AdManager's "interstitialAd" field as a j, pulls its "listener" field as a b_2 and calls a(3) to simulate a load failure. It does the same with a(2) on the banner, and it reads the rating through l.a().getMaxAdContentRating(). Nothing in those names says which one is the banner, the interstitial, the listener or the SDK entry point.

AdManager now declares its fields as InterstitialAd, RewardedVideoAd and a static AdView. It builds requests through AdRequest.Builder and sets listeners with setAdListener(new AdListener()). The test casts those same fields and views, so the casts and listener calls need the same types or the test stops lining up with the code under test. I am only renaming; the reflective field reads by name stay as they are. "interstitialAd" is still AdManager's field name, and I keep "listener" on the ad objects. I am not adding new accessors to AdManager just for the test, because field() already handles this and other tests use the same helper.

Each short name maps to one descriptive name. g_2 becomes AdView, j becomes InterstitialAd and b_2 becomes AdListener. The failure callback a(int) becomes onAdFailedToLoad(int), and l becomes MobileAds, with l.a() becoming MobileAds.getRequestConfiguration(). A few calls the test relies on still need a look, since they probably live only on the SDK classes on the test classpath: getInitializeCount(), getLastRequest(), and a field literally named "listener" on AdView and InterstitialAd. If any of them is missing under the new class names, the test will not compile or the reflection will throw. The integer error codes 3 and 2 pass through unchanged. The only thing that matters is that the int overload of onAdFailedToLoad exists and that AdManager's listener reports INTERSTITIAL_FAIL_TO_LOAD and BANNER_FAIL_TO_LOAD from it.

Everything else in the test stays the same. The banner position lookup is the same, and so is the tap at (240, 370) that makes the banner visible again. The initialise count must still be exactly one higher after reaching home. A missing interstitial must still report INTERSTITIAL_FAIL_TO_SHOW and start a request. With age 15, the banner extras must still carry coppa "YES", underage "YES" and npa "1". Ages 18, 12, 7 and 6 must still map to content ratings MA, T, PG and G.

The test should keep pinning down behaviour, not names. A stray second MobileAds start should fail the count check. A change in how consent feeds the AdMob extras should fail the extras checks. Any drift in the age thresholds should fail the rating loop. Once the names read properly, those assertions read as what they check, and a later break in AdManager's listener wiring will show up as a named callback instead of an unclear a().